On the English landscape keypad, long-pressing the shifted M key types "/" instead of an apostrophe. Users who type in capitals, or in the middle of a shifted word, need an apostrophe for contractions and possessives such as DON'T and JOHN'S. Today they have no quick way to get one from that layer. Long-pressing shifted M should insert an apostrophe. The key's label, its images and the hold time should stay as they are.

The landscape English keypad builds its shifted layer by adding KeyIcon entries to mKeyListShifted. Each letter entry gets a long-press through setLongpress(new Key.Longpress(900, ...)). The bottom letter row holds V, B, N and M with long-press symbols "#", "^", "*" and "/". The M entry is the one that gives "/" where an apostrophe is wanted.

The fix is just that long-press string. The 'm' code, the label "M", the lands_e_36 and lands_e_36on drawables and the 900 delay all stay the same. I am not adding a new key or moving the apostrophe to another key, because that would shift the row geometry that x and kw lay out, including the wider delete key after M. I should check two things before I finish. First, whether the lands_e_36 artwork shows a hint of the long-press symbol; if it does, the image will need updating too. Second, whether "/" is still reachable somewhere else in landscape, since this takes away one place it was offered.

The Korean landscape keypad gets the same kind of fix in its shifted layer. There, the ㅣ key's long-press changes from "~" to a double quote, so quote marks become reachable in both languages.

A test should pin down that a long-press on shifted M in English landscape commits "'", and on shifted ㅣ in Korean landscape commits '"'. That needs a way to hold a key in KeyboardHarness, which I still need to look for. If the harness cannot hold a key, the test can at least read the Longpress attached to each key.